Diff items such as brands expose their uid and diff operation twice: once as plain properties and again through separate accessor methods that only forward to them. The sync code should read these values straight from properties that every diff item declares, without the extra forwarding methods.

Right now ApiBrand carries `uid` and `diffOperation` as constructor properties. To satisfy `DiffItem` it also overrides `id()` and `operation()`, which return those same fields: null when the payload has no "uid", and the raw "diffOperation" string, or null when it is absent. The `DiffItem` interface is being rewritten to declare `uid` and `diffOperation` as nullable String properties. Marking the existing Moshi-bound constructor properties `override` meets that contract directly, so the wrappers can go. The `@Json` names stay as they are, so parsing should not change.

The null behaviour carries over, because the properties are still nullable and unchanged. Any other class implementing `DiffItem` has to move to the same properties. Every caller of `id()` or `operation()` has to switch to the properties too; I still need to look for those in the sync code. A test should parse a brand with and without "uid" and "diffOperation" and check that the values read through `DiffItem` are the given strings, or null when a key is missing.